The class in the navigation environment package that supplies the Application to factories is named `cp`. That name tells readers nothing. Factories cast to it, and their comments warn that any other provider throws ClassCastException, so people keep having to look up what `cp` is. It should have a descriptive name, and every caller, cast, test and comment should use that name.

Several factories receive a generic `m` provider and cast it to `cp` before calling `a()` to get the Application. Among them are DeviceInfoFactory, QuotaCacheRepositoryFactory, KeyLookupFactory, LocaleSourceFactory, ApplicationHolderFactory, EmptyTokenFactory and NavigationSessionFactory. The comments already describe the cast contract: any other provider fails with ClassCastException. Tests such as ClearcutControllerImplTest, FactoriesTest, QuotaCacheStoreTest and SessionFactoriesTest build `cp(app)` directly. I am renaming the class to ApplicationProvider and leaving its behaviour alone. Loosening the casts or swapping in an interface would change the contract these factories rely on, so that is out of scope.

The rename has to reach every reference at once: imports, casts, constructor calls in the Kotlin tests and the comment text that mentions `cp`. Otherwise the build breaks. Other classes in the environment package may reference it too, and I still need to grep for those. No new tests are needed. The existing ones should compile and pass unchanged, and assertSame in FactoriesTest should still show the same Application coming through the renamed provider.